In HomeViewModel, the variable holding the already-loaded entry for a day is called `isDayEventsFirstLoaded`. That reads like a boolean and suggests the opposite of what it holds, which is the existing log for that day or null. It should be renamed so the replace-or-insert logic reads correctly, with no change in behaviour.

When new events for a day arrive, this code searches `_eventLogs.value` for an entry whose `day` matches. If one is found, it removes it at its index and puts `events.first()` in the same slot. If none is found, the new day goes at index 0. The variable holding that lookup is named `isDayEventsFirstLoaded`. The name sounds like a flag, and a true flag would imply a first load, yet a non-null value means the day is already present. The null check and the `indexOf` call therefore read backwards. I'm renaming it to `existingDay`, which says that it is the matching entry. This fits the same tidy-up in the mood tracker code, where `maxHeightMoodCard` and `styleMood` get clearer names.

This is only a local rename, so control flow, the empty-events early return and the index handling all stay the same.